The add-job screen for placements is hard to read and maintain because its fields and methods carry names from a student or user form instead of what they hold. The company name sits in `name`, the location in `email`, the profile in `contact`, the skills in `solnerelID`, experience in `selbranch`, and qualification in `selTrainer`. Saving a job goes through `createUser`, and notifying students goes through `getUsers`. I want the names to describe jobs, companies and students so the code says what it does. Nothing the user sees, nothing stored, and nothing in the mail may change.

Right now `AddPlacementsFragment` reads a company name, location, profile and skills from four EditTexts into fields named `name`, `email`, `contact` and `solnerelID`. The experience spinner writes to `selbranch` and the qualification EditText writes to `selTrainer`, even though the local views are called `spinnerBranch` and `spinnerTrainer` and the second one is not a spinner. Those same values fill the HTML mail body, the red-tint checks, the nested submit conditions, and the argument list that `onPostExecute` passes to `createUser`. `createUser` then pushes a `Placements` object under a key stored in `userId`. After that, `getUsers` reads students whose courses match `selcourse`. None of these names matches the data, so a reader has to work out what each field means from the HTML labels. That is the whole reason for the change. The logic itself is correct.

I am doing this as a pure rename: `companyname`, `companylocation`, `profile`, `skills`, `selexperience`, `qualification`, `placementId`, `createPlacement` and `getStudents`. The views become `editTextCompanyName`, `editTextLocation`, `editTextProfile`, `editTextSkills`, `spinnerExperience` and `editTextQualification`, and the experience list becomes `experiences`. The `createPlacement` parameters get names that match the values: experience, technology, education. The lookups would also be clearer if I renamed the layout IDs (`R.id.name`, `R.id.email`, `R.id.phone`, `R.id.ducatid`). I'm leaving those alone, though, because that means editing layout XML and any other screen that shares the layout. Keeping this change inside the Java file keeps it reviewable. For the same reason I'm not touching the `Placements` class. Its constructor argument order stays exactly the same, so the stored record keeps the same values in the same slots.

Several comments refer to the old names, and they have to be updated or they will mislead. The `i` counter's doc mentions `getUsers`. The note above the progress dialog says `createUser` and `getUsers` depend on it. The note in `onPostExecute` says `createUser` dismisses the dialog and `getUsers` shows it again, so their order matters. That ordering rule stays true, and the two calls stay in the same order. Only the names in the comment change.

`getUsers` is public. Before I rename it to `getStudents`, I need to search the project for outside callers, because a missed one will break the build. The fields have no access modifier, so they are package-private and need a search across their package, not only inside this file. `selcourse`, `date`, `time`, `venuedata`, `contactpersondata` and `notedata` already describe their contents, so they stay as they are.

`AddBatchFragment` has the same pattern: a `createUser` that writes a batch, and a `userId` that holds a batch key. I'll rename those to `createBatch` and `batchId` in the same pass, along with the comments there that mention `createUser`, so the two fragments stay consistent.

Behaviour should be identical, and a test should confirm that. For the same inputs, the mail body string should match the current output byte for byte, including the `TextUtils.htmlEncode` calls on the free-text fields. `jobtitle` should still equal the company name. The same fields should get the red tint when empty, and the note field should still be unchecked. The checks should still run in the same order, with connectivity checked before qualification. The pushed `Placements` record should have the same fields in the same order under a fresh key on each submit.